The shared request layer's Kotlin-facing surface has moved on. The API client is now reached as a shared instance instead of through a factory call. The callback type can no longer be constructed, and stored preference strings may be null. The park list screen still uses the old forms, so it no longer builds. It needs to line up with the other activities so nearby parking can load again.

Right now getParkingData obtains the client through getApiRequest(). It passes an anonymous RequestCallBack<ParkingListData?> built with a constructor call. getAuthToken claims a non-null String while returning Prefs.getString("token"). All three no longer fit. The request package exposes a top-level apiRequest value, RequestCallBack is implemented rather than subclassed, and the same nullable return is being adopted for getPhoneNum in the login screen. AuthActivity, LoginActivity and BaseRequest already switch to the new forms, so I am following the same pattern here.

One wrinkle: the local variable in getParkingData is also called apiRequest, which would shadow the imported top-level value. I could rename the local or drop it and call apiRequest.request directly, as AuthActivity does. Instead I keep the explicit ApiRequest type and refer to the package-qualified name, which leaves the body untouched. I still need to check that request's token parameter accepts String?, since the token is now nullable when nothing is stored. BaseRequest's generic is now bounded to Any, so the nullable type argument on the callback is worth confirming too. A test should pin down that the park list fills from a successful response, and should cover what happens when no token is stored.